When the app asks for permission to write to external storage for the first time, it never shows the system permission prompt. Instead it sends the user straight to the app's settings screen and treats the request as failed. The first request should show the normal permission dialog. Only after the user has already been asked, and chose not to be asked again, should the app point them to settings.

Right now requestWriteExternalPermission opens the installed-app details screen and runs onFail whenever shouldShowRequestPermissionRationale returns false. That call also returns false before the permission has ever been requested, so a fresh install always lands on the settings path and never reaches the branch that stores the callbacks and asks the system. The method's own doc comment already admits both cases return false. The rationale check alone can't tell "never asked" from "don't ask again", so I need memory that survives restarts. A boolean in the activity's private preferences works: the settings path is taken only when that flag is set and the rationale is false, and the flag is written each time we actually ask. The doc comment needs updating to match.

The test drives the Robolectric activity through two calls. The first should record a permission request with REQUEST_CODE_ASK_PERMISSIONS and leave onFail uncalled. The second, with the shadow's rationale still false, should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and run onFail at once.